The test suite for BarcodeGenerator requires ConvertStringToCode128("") to throw an exception with the exact message "Please enter a string to encode before using! ". That is no longer the behaviour we want to lock in, so the suite should stop enforcing it.

Right now emptyInputThrowsMessage calls ConvertStringToCode128 with an empty string. It fails if no exception comes back, and otherwise compares the exception text with one fixed, user-facing sentence. That ties the suite to a UI prompt, trailing space included, and to the choice of an exception for empty input. How the generator handles empty input is probably being decided elsewhere, and this test would block or misreport that. I still need to check what the generator does with empty input today.

I could loosen the test to accept any exception. That would still pin a contract nobody has committed to, so I am deleting it. Once it is gone, nothing in the file uses fail, so that static import has to go too. The other tests are unchanged, including checkValueAbove94IsShiftedToFontGlyph. If empty-input behaviour is settled later, a new test should pin whatever result is chosen, not this message text.